The Gson request body converter calls OkHttp and Okio through unclear short names such as MediaType.d, RequestBody.c and buffer.h0. Request conversion should work against the normal public OkHttp/Okio API, so that it sends UTF-8 JSON tagged with the right content type.

GsonRequestBodyConverter builds its constant MEDIA_TYPE for "application/json; charset=UTF-8" with MediaType.d. It finishes convert by closing the JsonWriter and then returning RequestBody.c(MEDIA_TYPE, buffer.h0()). These names are unclear. They are not the documented OkHttp and Okio methods, so the converter probably fails against the ordinary libraries. I am replacing them with the real calls: MediaType.get for the constant, RequestBody.create(MediaType, ByteString) for the body, and buffer.readByteString() to hand over the encoded bytes. The comment already explains why jsonWriter.close() has to run before the buffer is read, and that order stays as it is.

The test I am adding converts a map that holds non-ASCII text. It checks that contentType() equals MediaType.get("application/json; charset=UTF-8") and that the written bytes read back as the exact JSON. The same test class also covers how response bodies are parsed and closed, trailing-content rejection when the Gson is lenient, and fromGson(null) throwing. So the response converter and the factory probably need a look in the same pass.